When reporting the distance from the user's location to a report destination, the code rounds through an unclearly named helper (`t2.n.a.c.n2`). Nobody can tell what rounding it does. The distance should be rounded to the nearest multiple of 25 metres using clear, standard rounding, so the reported value is easy to trust and maintain.

Right now `SignalBaseComponentFragment` takes `location.distanceTo(destination)`, which is a Float in metres. It divides that by 25, passes the result to `t2.n.a.c.n2`, and multiplies the result by 25. The comment says the point is that every stored distance is a multiple of 25. The helper's name says nothing about how it rounds, so readers have to trust it blindly. I'll replace it with Kotlin's `roundToInt` from `kotlin.math`, which states the intent directly. Any other call sites of that helper still need a look before I consider removing it.

`roundToInt` rounds halves upward, so 12.5 m becomes 25 and anything just under 12.5 m becomes 0. Since `distanceTo` is non-negative, negative halves don't matter. A NaN distance would throw, so I'll check that the location values can't produce one. A test should pin values like 0, 12.4, 12.5 and 37.6 metres to 0, 0, 25 and 50.